The view binding classes, CardListBinding among them, hard-code raw integer resource values for the layout they inflate and for every child view id they look up. Examples are 2131492924 for the layout and 2131296399, 2131296554 and so on for the children. These numbers say nothing about which layout or view is meant. They can also silently point at the wrong resource whenever the resource table is regenerated. Each binding should refer to its layout and view ids by their symbolic resource names, so the code is readable and stays correct across builds.

Right now CardListBinding.inflate calls inflater.inflate with the bare number 2131492924. bind then walks a labelled missingId block, assigning literal ints to id before each ViewBindings.findChildViewById call and breaking out at the first null. That order matters because id still holds the failing view's id when the exception is built. Nothing ties those literals to the generated R class, so any change in resource numbering would inflate or look up the wrong thing without a compile error. The numbers also make the comments hard to check, such as the one saying the list id differs from ItemSectionBinding's RecyclerView id while the header, guideline and icon ids match.

I plan to import com.torriren.alil.R and replace each literal with its R constant. The layout becomes R.layout.activity_list_of_list. The children become R.id.divider, text_header1, Guideline2, guideline3, guideline4, image_email, list_of_list_list and list_of_list_text. That keeps the id-then-lookup-then-break structure and the lookup order exactly as they are, so the first-missing-view reporting does not change. I considered a shared table of constants instead, but R is already generated and gives compile-time checking. A resource that has been renamed or removed then fails the build rather than failing at runtime. The mixed case in Guideline2 is unclear, but it has to match whatever the layout XML declares, so I keep it.

The same swap is needed in ItemSectionBinding, MainScreenBinding, LoginFormBinding and probably other bindings, each with its own import. Using symbolic names also confirms the comment: text_header1, Guideline2, guideline3, guideline4 and image_email match ItemSectionBinding, while list_of_list_list differs from child_list. A test should inflate each layout and bind it without an exception. It should also assert that removing a view makes the reported id that view's name.